The base binding activity now exposes the view-binding inflater and the toolbar binding as properties instead of getter functions. Subclasses that still override the old functions no longer compile. Every activity built on it needs to follow suit so the app builds and screens inflate and configure their toolbars as before.

Right now this voucher detail activity overrides getBindingInflater() to return ActivityTransactionVoucherDetailBinding::inflate and getToolbarBinding() to return binding.toolbarVoucherPurchaseDetail. Probably the base class, like the abstract BaseBindingActivity, now declares these as abstract vals, so the function overrides stop matching. I switch them to property overrides, bindingInflater and toolbarBinding. The same conversion has to happen in every other subclass: the trailer, search, voucher, people detail and account settings activities, and the rest.

I use custom getters rather than initialized vals on purpose. The toolbar property reads binding, which only exists after inflation. A property initializer would run during construction and touch binding too early. A getter keeps the old behaviour of evaluating on each access. I keep the inflater as a getter too, for consistency and to leave timing unchanged. A check should confirm that the screen inflates and its toolbar is configured with the expected view, and that the whole project compiles.